Screens that handle several files, such as a set of exported or converted pictures, have no way to show how much space those files take up together. We need a readable combined size like "1.20MB" so users can see the total at a glance.

FileUtil2 can already measure one file: getFileLength returns the length when the path is a regular file and 0 otherwise. Nothing adds up several paths or turns the result into text, so every screen would have to loop and format on its own. I'll add one static helper that takes a List<String> of paths, sums getFileLength over them and passes the total to CacheUtils.formatSize. Reusing that formatter keeps the text the same as the cache size shown elsewhere. Relying on getFileLength also means missing or non-file paths simply count as 0 instead of throwing.

A null list should give the formatted zero, not crash. This needs the java.util.List import. Callers, probably the new picture-result screens, still need a look. A test should check that the sum of two real files matches formatSize of their lengths, and that null, empty, or missing paths give formatSize(0).